Error-display helpers live under a misleading name, DatePickerLauncher, and sit in scattered packages (errors, dialogs, utils, common, models, app.datepicker). Callers cannot tell what they do or where to find them. Error creation and display should sit behind one clearly named utility in a single package. The error shown to users should not change.

Right now EmptyContentHolderView turns a RestError into an ErrorModel through DatePickerLauncher.toErrorModel, then passes it to setError(ErrorModel). That method fills titleView and messageView from getTitle and getMessage. The name has nothing to do with date pickers, and the callers import the helper from several different packages. I will point everything at com.britezo.ovia.utils.error.ErrorUtils, with ErrorDialogContent as the model type. Keeping thin aliases would leave the misleading name in place, so I am doing a clean rename across all callers: ProgressContentController, the fragments, the timeline adapter and the compose screens.

The public setError overload here now takes ErrorDialogContent. Any other code that passes an ErrorModel into it still needs a look. The holder views, ErrorScreen and the view holder's error property probably need matching type changes. The method now called showErrorDialog took several names before (show, showError, showDialog and showErrorDialog), so I need to check that the variants did not differ in behaviour. A test should confirm that setError(RestError) still gives the same title and message as before.